The CRM scope token helper no longer builds, because the shared UI utilities it calls have been renamed. It needs the new name for the shared progress dialog, the new dialog-dismissal call, and property-style access to the IAM error code. It must keep its current behaviour. The loader shows during the fetch and closes before the outcome event is posted. Unexpected errors still show a toast with the error code.

Right now `CrmScopeTokenHelper` shows a progress bar through `ZCBaseUtil.showProgressBar` and stores the dialog in a shared `progressBar` reference by calling `ZCBaseUtil.getAsyncTaskProgressBar()`. The completion and failure callbacks close it with `ZCBaseUtil.dismissProgressDialog`, and the unexpected-error toast reads `errorCode.getIamErrorCode()`. The base utilities now expose the current dialog as the `loaderDialog` property and offer `dismissDialogSafely`. The OAuth error code is probably reachable as a Kotlin property `iamErrorCode`. Other callers across the project are moving to the new utility API in the same way, so this class needs to follow.

I am doing a straight rename and not adding any local dialog handling, so the ordering stays exactly as it is. The dialog is dismissed before `postValueActionEvent` runs, and `SCOPE_ALREADY_ENHANCED` still counts as success. The `as AlertDialog?` cast stays. I still need to check that `loaderDialog` is the same `AlertDialog` that `showProgressBar` creates, and that `dismissDialogSafely` accepts null, as the old dismiss presumably did. A test should pin two things: the loader is dismissed before the event on both success and failure, and the toast shows the IAM error code.